The cart manager handles active-cart lookup and submission, but it cannot change what a cart holds. Product and cart screens need to add a product or variation with a quantity, custom price, multiplier, options and an optional markdown, and to take quantities off again. They also need to show how much of a SKU or a product is already in the cart, remember the markdown chosen for the next product, and delete a cart. Adding the same item twice should increase its existing line rather than duplicate it. Deleting the active cart should leave a fresh one active.

Today the cart manager knows how to find, refresh and reset the active cart, remember the last active cart id, and launch submission through CartSubmitter2 on the app scope. Nothing in it edits the lines of a cart. Any screen that wants to add, remove or count products has to reach into the database itself, and duplicate-line handling would end up different on each screen. I want one place that owns these rules, so the screens stay thin.

For adding, the key decision is when two adds count as the same line. I look up lines in the active cart by SKU, taking the variation's SKU when there is one. Among those I pick the line whose productId, variationId and selected options all match. A bare SKU match is not enough, because the same SKU with different custom options must stay separate. I compare the option lists with null treated as empty. On a match I add to the quantity and overwrite the custom price only when a new one is given. Otherwise I insert a new CartProduct carrying the multiplier, options, comment and the markdown's type name and amount. A null quantity means one. After either path I refresh the active cart so observers see the change. I also keep a thin addToCart that forwards to addProduct with the same arguments, for callers that use that name.

Removal works by SKU and quantity, again treating null as one. I walk the SKU's lines and take quantity off each in turn. A line that holds no more than what is left gets deleted, and the remainder carries on to the next line. Otherwise I reduce that line and stop. A null SKU returns early with nothing changed. The order lines come back from the lookup decides which line shrinks first, so I should check what order getProductsBySku returns.

The counting helpers read the in-memory CartWithProductsAndCustomer rather than the database, so the UI can call them cheaply. Both sum quantities, treating a null quantity as zero. quantityOf matches by SKU. productQuantityInCart matches a product either as the product or as a variation id, so one count covers all of a parent's variations. For markdowns I keep a plain nullable holder for the rep's pending choice. The setter builds a ProductMarkdown only when both type and amount are present, and clears it otherwise, so a half-filled choice never reaches a line.

Deleting a cart removes its product lines first and then the cart row. If that cart was the active one, I clear the stored last-active id and reset the active cart, so the app does not point at a row that no longer exists. I also need to import CartProduct, CustomOption, Product and BigDecimal. I still need to confirm that the DAO methods I rely on exist with these signatures: getProductsBySku, insert, update with an array, delete, deleteAllCartProducts, and the cart DAO's delete.

Tests should pin down several cases. Two adds with the same product, variation and options give one line with the summed quantity. Differing options give two lines. A null quantity adds one. Removal spanning two lines deletes the first and reduces the second. Removing more than is held clears every line for that SKU. setMarkdown with either argument null leaves no markdown. Deleting the active cart resets it, while deleting another cart leaves the active one alone.